Conditions written with escaped comparison operators come out wrong. A sequence-flow condition such as "${amount &gt; 100}" currently turns into "${amount >; 100}" before it is evaluated or analysed, so it either fails or is judged wrongly. Escaped conditions should read the same as if the operators were typed directly.

Intermediate conditional events and boundary conditional events also need to evaluate their condition text the same way sequence flows do, with an empty condition counting as true. Finally, node extraction from a condition should build its parse tree from the condition text for the current execution.

Right now both the node-extraction path and the sequence-flow evaluation path clean up non-CDATA condition text with replaceAll("&lt", "<") and replaceAll("&gt", ">"). That matches the entity without its semicolon, so "&lt;" becomes "<;" and the expression is broken. The fix is to match the full entities "&lt;" and "&gt;". One side effect is that a bare "&lt" with no semicolon is no longer rewritten. That seems right, because a well-formed escape always ends with a semicolon. Cases like "&lt;=" now correctly become "<=".

The evaluation logic is currently inline in the sequence-flow method, so conditional events have nothing they can call. I'll move the body, from the empty check through the escape handling and executionScript, into a public static overload. It takes an element id, the condition text, the condition language and the execution. The sequence-flow method then delegates to it with sequenceFlow.getId() and sequenceFlow.getConditionLanguage(). Nothing in the visible part of the body reads the id or the language. I still need to check whether the catch block uses the id in its error message, and which event behaviours should switch over to the new overload.

For node extraction, I'll stop using juelExpression.getValueExpression(). Instead I'll create a fresh ValueExpression with ExpressionFactoryImpl, the expression manager's EL context for the execution, and juelExpression.getExpressionText(). RecursivelyNode.search only reads getExpressionString() and reparses it with its own Builder. Using the raw expression text probably makes that string predictable, whatever the wrapped value expression happens to be. Tests should cover several things: a "&lt;" or "&gt;" condition that evaluates correctly on a sequence flow, that node extraction returns a tree for such text, that CDATA text stays untouched, and that an empty condition evaluates as true through the new entry point.